The music-font picker in the editor's layout settings no longer lines up with the shared code it depends on. The Finale-family fonts (Engraver, Jazz, Legacy, Maestro, Broadway, Ash) are being given names that mark them as Finale fonts, separate from fonts such as Bravura or Leland. The modal base class is also renaming the property that holds a modal's root view. The picker should build again against both. Each row should still emit its own font when tapped, and the current font should still be the one shown as selected.

The picker wires one click listener per row: bravuraElement, engraverElement, jazzElement, legacyElement, and the rest through ashElement. Each listener calls emitFontSelection with a MusicFont constant. Later, the method that marks the current choice clears every row with setElementSelected(false). It then uses a when over the font to select exactly one row. Six of those constants are the Finale fonts, and this code refers to them by the short names ENGRAVER, JAZZ, LEGACY, MAESTRO, BROADWAY and ASH. Once the enum carries the Finale prefix, all of those references break, in both the listeners and the when branches. In onCreateView the fragment also stores binding.root into containerView. BaseModalFragment relies on that property, and it is becoming rootView.

The fix is a rename at each call site. FINALE_ENGRAVER, FINALE_JAZZ, FINALE_LEGACY, FINALE_MAESTRO, FINALE_BROADWAY and FINALE_ASH replace the old names in the click listeners and in the when. The assignment in onCreateView becomes rootView = binding.root as ViewGroup. It still happens before the view is returned, so the base class has the view when it next uses it. I could ask the enum to keep the old short names as extra aliases, but Kotlin enum entries don't alias cleanly. Companion-object values would give two spellings for one font, and the point of the rename is to make the Finale fonts read differently at every use. Updating the references directly is smaller and clearer. BaseFragment now has createView and setupViews hooks. This fragment still overrides onCreateView itself and keeps its existing setup path. Moving it onto those hooks is a separate change and not needed for this one.

Each rename has to keep its row. engraverElement must still map to the Engraver font, and maestroElement to the Maestro font, and so on. A slip would let one row emit or highlight another font without any compile error. The non-Finale branches stay untouched: BRAVURA, GOOTVILLE, PETALUMA, LEIPZIG, SEBASTIAN and LELAND. The when still has to cover every entry so each font has a row to highlight. The compiler's exhaustiveness check on the enum should catch a missed case.

Beyond this file, I still need to check anything that stores or sends the font by enum name, such as saved preferences, a score property or a network payload. If anything relies on name() or valueOf, the new names could stop old saved values from resolving. That mapping should probably stay on the font's real identifier rather than the Kotlin constant name. Every other reference to the old constants and to containerView also has to follow, in other modals and wherever the font is rendered.

A test should tap each of the twelve rows and assert that emitFontSelection reports the matching MusicFont, with the six Finale rows checked one by one. It should also feed each font into the selection method and assert that exactly that row, and no other, ends up selected. A check that the modal still opens and the base class finds its root view would cover the rootView change.